The notes toggle listener on the order item screen still refers to the old field names for the "+"/"-" button and the notes input, while the screen's fields have been renamed. It needs to use the current names so the project builds again and the toggle keeps working.

Today onClick reads screen.remarksToggle's label. If it is "+", it makes screen.remarksInput visible, requests focus and flips the label to "-". Any other label hides the input and sets "+". The label itself is the only record of whether the notes are open. The screen has been reworked: the save listener already reads screen.notesField for the notes, and the other toggle listeners now point at their renamed buttons and layouts. So this listener now points at names that probably no longer exist. I switch it to notesField and markUpButton, which is probably the renamed toggle button. The name fits a notes toggle badly, so I want to confirm in the screen class that it really is that button.

I am only renaming here. I keep the "+" text check, the focus request on open, and the choice of GONE over INVISIBLE. The other screen listeners already have the same kind of rename, so this one follows them. A test should check that one click shows and focuses the notes field and sets "-". A second click should hide it and restore "+".